When the user leaves the app while a live channel is playing in the mini player, the channel should pause, and when they return it should resume on its own. Today the live tab test never exercises this lifecycle round trip, so a change that leaves the stream playing in the background, or that forgets to restart it on return, would go unnoticed. The test should pin down both behaviours.

Right now the live tab test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that tapping a channel plays through the VLC fallback, that the volume toggle reaches 0 on a.liveVlc, and that the aspect button switches the scale to SURFACE_FILL. Then it moves on to the broken channel at row 999. Because the controller is dropped right after setup, the test has no way to drive the activity through pause, stop, start and resume. So the background pause and foreground resume of the live player are not covered.

I'll keep the ActivityController in a static field, which means importing org.robolectric.android.controller.ActivityController, so the channel test can reach the controller that the shared setup helper creates. After the aspect check, with the channel playing, I'll call controller.pause().stop() and assert that a.liveVlc.isPlaying() is false right away. Then I'll call controller.start().resume() and use waitFor until it plays again, since the resume may be asynchronous. This sits before the broken-channel step so that later assertions still run against a resumed player. A static field is the simplest fit because the helper builds the activity. It is fine as long as each test that needs the controller calls setup first. The activity code that actually handles pause and resume still needs a look to confirm that it does this.